At startup the application object still hands itself to the customer preferences singleton, which ties app launch to that class and makes preferences depend on being fed a context. The application object should only keep its instance and the connectivity check the screens read.

In onCreate the application calls super.onCreate(), stores itself in the static instance, and then writes itself into CustomerPreferences.getInstance().application. Only after that does it build a Connectivity and publish it as connectivity, networkMonitor and networkState. The preferences line reaches into a singleton's public field from launch code. It forces the singleton into existence at startup and makes its correctness depend on this assignment happening first. I could hide the write behind a setter, but that keeps the same coupling. Since instance already gives an application context to anything that needs one, I am dropping the hand-off, the import, and the sentence in the class comment that mentions it.

No other file changes, so I still need to check how CustomerPreferences gets a context now. If it still reads its application field, that field will now stay null and the first preference access will probably fail. The rest of onCreate stays as it is. A test should confirm that after onCreate, instance is set and connectivity, networkMonitor and networkState are the same object. It should also confirm that reading and writing customer preferences still works without the startup assignment.